The loading spinner and other Compose UI code look up drawables, strings and colors by raw integer IDs. Those numbers are unreadable and can silently point at the wrong resource whenever the resource table changes. They should reference resources by their symbolic names instead.

Right now `LoadingUi` calls `painterResource(2131231136)` for the spinning loading image. The only clue that this is the spinner is the comment. The integer is whatever the build happened to assign to that drawable. Once resources are added or removed, the same number can resolve to a different asset or throw at runtime, and the compiler can't catch it. The fix is to import the app's `R` class and pass `R.drawable.ic_loading`. That keeps the lookup stable across builds and lets a rename or deletion fail at compile time. I'm keeping the comment and the animation, sizing and visibility logic as they are.

The same raw-ID pattern appears in the menu, merge-result and food-list screens, so I'm converting those to named `R.drawable`, `R.string` and `R.color` entries at the same time, each with the `R` import it needs. Before each swap I need to confirm the named resource exists and is the one the old number pointed at. The visible check is that each screen renders the same images, text and colors as before. A build also confirms every name resolves.